The ship-pickup click handler is out of step with the fragment and presenter it drives. It still reads the fragment's old order field and calls the old presenter method, while the shared location listener and callback already use the updated names. It needs to be brought in line.

Right now the click listener routes the "pickGoodAndReceiver" domain through fragment.passUrl using fragment.currentOrder's paas id. It then calls fragment.mPresenter.handleOrder with driveType, billId, handleType "2", lng and lat, plus mode 2. The fragment's order field is being renamed to selectedOrder, as the callback and ShipAllLocationListener now reflect. The presenter entry point for this request is submitCargoInfo, which the not-arrive pickup listener already calls with the same parameter shape.

I'll point every order read at selectedOrder and switch the call to submitCargoInfo. The payload keys, handleType "2", the string-formatted coordinates, the trailing 2, and the ordering stay exactly as they are: domain registered first, request issued, then closeTipDlg. I'm not adding a fallback for a null selectedOrder. The callback sets it before location starts, so the listener runs only after it exists. A test should confirm the domain URL uses selectedOrder's paas id and that submitCargoInfo receives the unchanged JSON and mode 2.